The load protection error dialog keeps its warning icon in a private value named lambda1. The name says nothing about what the value holds, so it is hard to read or search for. Give it a descriptive name, in line with the naming used across the UI code.

Right now a file-private value, lambda1, holds a composable lambda that draws a Material warning Icon with no content description. LoadProtectionErrorDialog passes it to AlertDialog as the icon argument. The comment above it already explains its purpose, but the name does not, so anyone reading the dialog call has to jump to the definition to learn what icon = lambda1 means. Several other UI files are getting the same treatment at the same time: names like lambda_1 and `lambda-1` become names such as menuIcon or settingsListBottomSpacer.

I'll rename it to warningIcon and update the one use in the AlertDialog call. I'm keeping it as a top-level private val instead of inlining the lambda, because the point of storing it once is that the dialog gets the same lambda instance on every recomposition. The value is private, so nothing outside this file should refer to it, but a quick project search for lambda1 is still worth doing. Behaviour stays the same, so building and the existing dialog previews are enough to check it.